The batch-splitting helpers in DataBaseManager (splitMap, splitArray, splitArray1, splitArrayMax) only accept a MutableList<String> of ids. Callers that hold a read-only list, or a list of nullable ids, cannot pass it directly, and the file-download queries and deletes are awkward to call as a result. The helpers should accept any read-only list of ids. Null entries from nullable inputs should be dropped before querying, so the calls type-check and the DAOs only ever see real ids.

Each helper takes `ids: MutableList<String>`. If the size is at or below QUERY_LIMIT, it hands that same list straight to `block`. Otherwise it chunks the list and passes `it.toMutableList()` for each chunk. Only `block` needs a MutableList, probably because the DAO methods take one. The parameter itself is only read: size checks and `chunked`. So I can widen it to `List<String>` and, on the small-list path, pass `ids.toMutableList()`. That makes both paths consistent, and `block` always gets its own copy instead of the caller's list.

I considered changing `block`'s signature to take List as well. That would ripple into every DAO signature, so I'll leave it as MutableList.

Callers in IMFileDownloadDbManager take `List<String?>?` and currently pass `ids ?: ArrayList()`. A `List<String?>` doesn't fit the `String` element type either way. They should become `ids.orEmpty().filterNotNull()`, which handles both the null list and null elements.

Edge cases:
- An empty list still takes the small path, so `block` is called once with an empty list. That behaviour stays the same.
- A list that is all nulls now reduces to empty.

Other callers of these helpers still need a look to confirm they compile against the wider type.

A test should check:
- `block` receives a copy, not the caller's list.
- Lists above QUERY_LIMIT are split into chunks whose combined contents match the input.
- Nulls are filtered out before the DAO is reached.